Two branches of instanceof_0_2 build the same strategy-call argument, yet each creates its own numbered lifted helper class (lifted1026, lifted1027). All of them set only v_579 and pass it to the same cache invocation. The duplicates should collapse into one shared helper, so the code is smaller and numbering stays consistent.

Right now, each of the two strategy-call sites in instanceof_0_2 creates its own lifted instance: one uses lifted1026, the other lifted1027. Both then assign vrest to v_579 and call cache_1_1.instance.invoke with editor_2.const195. The only difference between the sites is which class they instantiate. That suggests the helpers are probably identical bodies under separate names. Pointing both sites at lifted1025 removes that duplication and leaves one class to maintain.

This only works if lifted1025 exists, declares a v_579 field of a compatible type, and behaves the same as the classes it replaces. I still need to check that in its definition. Other files that referenced lifted1026 or lifted1027 need the same update, and the old classes can be dropped once nothing uses them. To test this, I'd confirm that instanceof_0_2 gives the same results on both branches as before, including the null result when invoke fails.